The camera frame object reuses geometry fields like width, height, rowStride and offsetX to carry YUV plane sizes, strides and the decode ISO. Every consumer has to remember that hidden mapping. Frame fields should say what they actually hold, so decoders read them correctly.

Today decodeFrameAsync fills decodeIso from imageFrame.rotation. It takes the Y plane size from width, the Y row stride from height, and the U plane size from rowStride. The UV row stride comes from pixelStride and the UV pixel stride from offsetX. The only thing keeping this right is a convention written in comments in the camera drivers and ZebraChecker. A misread is easy and goes unnoticed. I am renaming the ImageFrame fields to what they carry: yPlaneSize, yRowStride, uPlaneSize, uvRowStride, uvPixelStride, vPlaneSize and decodeIso. A comment or an accessor layer would leave the misleading names in place, so renaming is the better fix.

This method only needs its six reads switched to the new names. Four of the local variables already have matching names. Every writer and reader has to move at the same time: the Camera2 and legacy drivers, ZebraChecker and the test helper that builds frames. Otherwise compilation fails. The legacy NV21 path sets uvPixelStride to 2, which must carry over unchanged. A test should inject a frame with distinct values in each field and check that each one reaches the matching decode parameter.